A splitter's outputs only work for one run. Once every output has been reset, the shared source is reset, but the outputs stay closed and keep stale queued buffers. A second pass over the same splitter then misbehaves. Resetting all outputs should leave the splitter ready to run again from a clean state.

Right now reset() on a SplitterOutput marks that output closed and bumps hub.doneCount, and only the last output's reset calls hub.source.reset(). Nothing undoes that bookkeeping afterwards. doneCount stays at the number of outputs, and every output stays closed, so later resets are ignored and the source is never reset again. The per-output queues and the pool buffers' refCount also keep whatever they held from the first run. A second run therefore starts from leftover state.

The natural place to clear this is inside the branch where doneCount reaches hub.outputs.length, right after the source reset. That is the one moment when every output has finished, so wiping everything there can't cut off an output that is still reading. I need to reset doneCount to zero, reopen each output, clear each hub.queues entry, and zero refCount on every SharedBuffer in hub.pool.

Other files probably need changes so that these fields can be reached or mutated from here. A test should run a splitter twice, resetting all outputs between runs, and check that the second run gives the same samples as the first. It should also check that a repeated reset on one output within a single run is still counted only once.